FriendBlogView, the friends' blog feed, has to be brought in line with the blog view contract and presenter. The contract now defines its callbacks as onBannersLoaded, onDataLoaded, onLoadFailed, onPraiseSuccess, onFlowerSucceeded, onDynamicDeleted, onDetailClick and onTipMsg. The view still overrides the old names, calls a presenter method that the presenter does not define, and imports ClickUtils from the wrong package. Until that is fixed the feed cannot build, so tapping a post, praising, sending flowers and deleting all stop working.

Right now FriendBlogView overrides onBannerLoaded, onBlogsLoaded, onInfoMessage, addPraise, onFlowerSuccess, removeItem and onItemShare. In onItemClick it calls presenter.openDetail. The BlogView interface declares onBannersLoaded, onDataLoaded, onLoadFailed, onPraiseSuccess, onFlowerSucceeded, onDynamicDeleted, onDetailClick and onTipMsg. BlogPresenter exposes loadBlogDetail, which routes its result to onDetailClick. So every BlogView override other than onTipMsg points at a method that no longer exists, which breaks the @Override checks and leaves the interface unimplemented. The ClickUtils import also has to move from utils to util. The other utilities, JsonUtils and ToastUtil, stay under utils.

I am renaming the overrides and keeping their bodies as they are. I am not adding adapter or forwarding methods with the old names, because the presenter only ever calls the contract names and the old names would be dead code. The mapping matters. The old onItemShare body opens the blog detail, and that is exactly what onDetailClick receives from loadBlogDetail. removeItem becomes onDynamicDeleted, keeping its guard against positions below zero. onFlowerSucceeded still casts the result to String, and that matches the contract note that the result is the new flower count as a String. onLoadFailed and onDataLoaded stay empty here. I should probably check whether this view ought to handle a failed load, since the contract comment says null means the page failed, but that is outside this rename.

Other implementers of BlogView probably need the same renames, and callers of openDetail elsewhere need a look. A test should mock BlogPresenter and pin three things: a non-fast click calls loadBlogDetail with the post's blogid and position; onPraiseSuccess increments praises; and onDynamicDeleted ignores negative positions.